The workout plan mapper no longer matches the reworked workout model. The plan model, coach, set-state, workout-type and intensity types have changed shape and field names, and the SDK now builds plans through this mapper, passing each set's previous state. As a result, the mapper no longer lines up with the model or with that caller. It needs to produce the current plan model from a network workout, with every field mapped to its matching counterpart and the existing defaults and fallbacks kept. Without this, editing a smart workout cannot turn the server response into a usable plan.

Today `PlanMapper` takes a `Map<String, Duration>` of set states and builds a `WorkoutData`. It uses parameter names such as `companyTaskId`, `isMediaModeEnabled`, `isRecoveryMode`, `intensity`, `exercises`, `runType`, `accuracy` and `estimatedBurn`. It builds `Coach`, picks `IntensityType` and `WorkoutType` values as bare objects, and uses `EMPTY_STRING` for the missing thumbnail, poster and coach avatar. The reworked model uses different names: `taskId`, `mediaModeEnabled`, `autoAdvance`, `intensityType`, `exerciseData`, `workoutType`, `appliedMets` and `completedSeconds`. It also uses the types `Coach2`, `Duration2` and `WorkoutType2`, whose variants are reached through `.INSTANCE`. The SDK code that edits smart workouts now calls `PlanMapper(prevSetState)` with states read from each set's `_state`, so the constructor has to accept `Map<String, Duration2>`.

I keep the mapper's logic as it is and only realign it. The mapping from "easier" and "harder" to intensity, with the default of Same, stays. So do the mappings of "strength", "cardio" and "recovery" to workout types, with the default of UnknownType, and the `-1` and `0` fallbacks for id and task id. Several of the new names now describe their sources directly. `autoAdvance` comes from `stream?.isAutoAdvance`, and `appliedMets` and `completedSeconds` come from the fields with the same names. Before, these went into fields named `isRecoveryMode`, `accuracy` and `estimatedBurn`, which was misleading. I also declare `EMPTY_STRING` as an internal constant next to the mapper, so the fallbacks resolve within this package. Whether another definition with that name exists elsewhere in `app.mapping` still needs a look, to avoid a redeclaration.

The sibling `WorkoutMapper` makes the same move to `Duration2`. Its set fields are renamed, for example `sets`, `setSide` and `_state`. Distance, resistance and speed now come from `prescribed`. The sections of `map` that are not touched here probably build exercises through that mapper using `exerciseTypes`, so the two constructors have to agree on `Duration2`. The SDK's uses of `set.rest` and `copy(action = ...)` move along with the same model rework.

A test should check the following. A workout with "harder" intensity and "cardio" type maps to `IntensityType.Harder.INSTANCE` and `WorkoutType2.Cardio.INSTANCE`. Unknown or null strings fall back to Same and UnknownType. A null id, task id, thumbnail, poster or avatar produces `-1`, `0` or an empty string. A null stream gives `autoAdvance` false. A state supplied for a set id in the constructor map survives into that set's `_state` unless that set has a non-null `completedInt`, which gives `Duration2.Done.INSTANCE`.